The rate dialog on the save/share screen, and the feedback dialog elsewhere, report the app version as a fixed "2.2.3". That string goes stale with every release. Both dialogs should report the actual installed version, so that ratings and feedback are tied to the right build.

In SaveShareFragment, showRateDialog gets the literal "2.2.3" as its version argument. The same value is also assigned to AppInfo.versionName in UiDialogRunnable just before the feedback dialog opens. Because of that, every build reports 2.2.3 unless someone remembers to edit both places at each release, and those two copies can also drift apart from each other. The fix is to read the version from the generated build config, app.common.build.BuildConfig.VERSION_NAME. That value comes from the build definition, so it can't fall out of step with the real release.

I'll make the same change in both places so neither dialog keeps a stale literal, and add the import to each file. It's worth checking that this BuildConfig is the module that actually carries the app's versionName, not some library default. A test should confirm that the version passed to the rate dialog, and set on AppInfo, matches the build's VERSION_NAME.